In the profile info screen, the local text-field states have misleading names. The gender picker's state is called `birthdate`, the field that holds the phone number is called `genderText`, and one gender value is stored as `genderTextNumber`. These names make the code hard to read and easy to wire up wrongly. The names should match what each field holds, and behaviour should stay the same.

Inside `ProfileInfoScreen`, the state that `AppPicker` uses for gender is named `birthdate`. It starts with the choose-gender hint, and on every recomposition where `state?.gender` is non-null it is reset to the gender's `value`. Meanwhile, `genderText` is filled from `state?.phone`. Each name describes a different field from the one it backs, so anyone editing the gender or phone handling is likely to grab the wrong state. The fix is to rename them to `genderPickerState`, `phoneText` and `genderValue`. Each new name has to be updated at every use site, including the `state =` argument passed to `AppPicker`.

This is a rename only, so the logic stays as it is. The picker is still overwritten from `state.gender` on each recomposition, and a selection still takes effect only after it comes back through the viewModel, as the existing comments explain. Other files in the same pass get the same kind of cleanup; for example, `str5` in the order detail address code becomes `billingAddressTitle`. No new test is needed. The existing UI checks should still show the gender hint or value and the phone number exactly as they do today.